The SMS service opens database cursors, one to look up a message's thread and one to resolve a contact's display name, and never closes them. Over time these leaked cursors waste resources and can trigger Android warnings or failures. Every cursor the service opens should be closed once it has been read.

In Sms_Service, two query paths leak. The first builds a conversation Uri from the cursor's thread_id column when the cursor has a row, then goes on to create the ACTION_VIEW intent without closing the cursor. The second moves to the first row of a PhoneLookup query, reads DISPLAY_NAME into phoneNumber and returns it, again leaving the cursor open. Each incoming message probably runs these lookups, so the open cursors pile up until the garbage collector finalizes them, and Android logs complaints about that.

The smallest fix is to close each cursor right after its conditional read, before the intent is built and before the return. I'm not moving to try/finally here. That would also cover exceptions thrown mid-read, but it changes the code's shape more than this needs. One edge case still needs a look: if a query returns null, calling close would throw. The existing moveToFirst call already assumes a non-null cursor, so the new calls don't make this worse. Other places in the project that open cursors should probably get the same check. A test should confirm the cursor is closed whether or not moveToFirst finds a row.